The card bag sort screen has fallen out of step with the shared base activity, which now expects each screen to supply its layout id as a property rather than through a function. The screen should build again, still show its existing layout, and keep long-press drag-to-reorder working.

Right now CardBagSortActivity supplies its layout by overriding getLayoutId() and returning R.layout.payment_activity_card_bag_sort. The base activity contract is moving to a layoutId property, and sibling screens such as BindResultActivity, PrivacyActivity and RankingActivity are being converted the same way. So this function override probably no longer matches anything to override, and the class has to switch too. I'll use a read-only property with a getter returning the same layout resource. That behaves like the old function, with the value produced on each access. A few other screens use a plain initializer instead, and since the resource id is a constant either form would do. I'm matching the getter style used by most of the sibling screens.

While I'm in this class, I'll also fix the long-press handler in the OnRecyclerItemClickListener. It calls touchHelper.B(vh), and that name is unclear to me. The documented way to begin dragging a row is startDrag(vh) on ItemTouchHelper, so I'll call that explicitly. A check should confirm two things: the screen still inflates payment_activity_card_bag_sort, and long-pressing a card starts a drag that reorders the list.